In the coupon list adapter, the local variable that holds the progress spinner's margin layout params is named `sasMargin`. That name does not say what it refers to, so anyone reading the binding code has to stop and work it out. Give it a clear name that says it is the spinner's margin. Behaviour must stay exactly the same.

In the coupon view holder binding, the code takes `progressSpinner.getLayoutParams()`, casts it to `ViewGroup.MarginLayoutParams`, and stores it in `sasMargin`. It then sets the margin start to `_20sdp` when `AppPreferences.getInstance().isLanguageDefault()` is true and to `_7sdp` otherwise. The prefix "sas" has no clear meaning here. The object is just the spinner's layout params, so I'll rename the variable to `spinnerMargin` to match the view it comes from.

This is a pure rename of one local variable. It has only the declaration and the two `setMarginStart` calls, one in each branch of the language check, so nothing outside this method depends on the name. The cast, the dimension resources, the language condition and the dark-mode handling after it all stay as they are. I'm not adding a test, since runtime behaviour doesn't change. Compiling is enough to confirm that every use of the old name has been updated.